Across the app's activities, view lookups in the setup methods wrap every findViewById call in an explicit cast such as (EditText) or (RoundButton). These casts are noise, and lint now flags them as redundant. Remove them so the setup code reads cleanly, with no change in behavior.

In Activity_addnslx.initview, each field is assigned from findViewById with a hand-written cast: ImageView for iv_back, EditText for the name, type, nslx and trp fields, LinearLayout for ll_yqlx, and RoundButton for bt_post. Since findViewById became generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint reports them. I'm dropping the casts and leaving the ids, the field targets and the listener wiring exactly as they are. That includes et_yqlx being bound to R.id.et_nylx, which I'm not touching here.

This relies on the compile SDK being 26 or newer, where the generic signature exists. Lint flagging the casts probably means that's already true, but I'll check the build config. A wrong view type at runtime still ends in a ClassCastException, just at the assignment instead of the explicit cast, so behavior doesn't change. I'm applying the same edit in the other activities (login, feedback, register, change password and the rest) for consistency. Casts that aren't on findViewById, such as the GifDrawable one, stay. A build with lint clean on redundant casts is the check.